MyPageTwoViewModelCreator imports from packages with unclear short names (sl.l, tl.k_2, tl.m_2) instead of the standard Kotlin runtime types it actually relies on. This makes the code hard to read and keeps it from compiling against the real Kotlin stdlib. It should reference the proper Kotlin types, like the sibling classes do.

Today the class extends m_2, implements l, and calls k_2.f(factory, "factory") before using the factory. From how they are used, these are the Kotlin lambda base class, the one-argument function interface and the parameter null check. Sibling files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. YLPointCardViewModelCreator has the same shape and gets the same replacements, so this class should use the same fully qualified stdlib types. Keeping the short names or adding local aliases would leave the file inconsistent with the rest of the package.

The behaviour must not change. invoke still casts its argument to MyPageTwoViewModel.Factory, still throws on null before use, and still returns factory.create($mypageId). I only swap the imports, the superclass, the interface and the check call. Any remaining references to the sl or tl packages elsewhere in the project still need a look. A test should check that invoke with a factory passes the stored mypage id to create, and that invoke with null throws.